The UI layer in app.blog.ui does its parameter null checks and equality tests through two different helpers. Some classes use the project's own NullChecks class, and others use an unclearly named k2.j_2 helper. They all do the same job: reject a null receiver or constructor argument by name, or compare two values for equality. Mixing them makes the code harder to read and maintain. Every class in this area, including ActionButtonContent, should use the standard Kotlin runtime intrinsics for these checks, with no change to when a check fires or which name it reports.

ActionButtonContent implements Lambda3. Each branch of its invoke body casts the first argument to a scope, such as RowBlock for the button branches or ItemScope for the list item branch. It then calls NullChecks.checkParameter on that scope with a receiver label like "$this$OutlinedButton", "$this$Button" or "$this$item". The branch that reads a String from this.state also calls NullChecks.checkNotNull on the value before rendering it with Text.render. So this class relies on checks.NullChecks alone. The sibling files rely on either the same class or on k2.j_2, whose e and a methods are used as a parameter check and an equality test.

The need is consistency. Three spellings of the same idea exist across the package: NullChecks.checkParameter, NullChecks.areEqual, and k2.j_2.e / k2.j_2.a. The call sites make clear that all of them mean kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and areEqual, so I want every file to call Intrinsics directly. I could instead standardize on NullChecks and rewrite the k2.j_2 callers to use it. But that keeps an extra in-house layer that adds nothing, and the name k2.j_2 says nothing about what it does. Intrinsics is the well-known runtime entry point, so readers will recognize the checks at once.

In this file the edit is mechanical. I replace the import of checks.NullChecks with kotlin.jvm.internal.Intrinsics. Each checkParameter call becomes checkNotNullParameter with the same argument and the same label string, and checkNotNull(value) becomes Intrinsics.checkNotNull(value). The skip logic, where (intValue & 17) == 16 together with composer.isSkipping() leads to skipGroup, stays as it is, as do the casts and the rendering calls. I need to keep the labels character-for-character, because they appear in the exception message when a check fails. The String state branch is the one subtle case: a null value must still fail the check rather than render empty text, and Intrinsics.checkNotNull preserves that.

The same swap applies to AuthUiState (constructor, copy helper and equals), BlogAuthorItem, ButtonIconContent and BlogPostCardContent. In BlogPostCardContent, k2.j_2.a in the composite-key-hash comparison becomes Intrinsics.areEqual. After that I should search the project for remaining uses of NullChecks and k2.j_2. That tells me whether those helpers can be removed, or whether other callers still need them.

A test should pin down behaviour rather than names. Invoking each lambda branch with a null scope should throw, and the message should carry the expected "$this$…" label. The String state branch with a null value should throw before anything renders. With a non-null scope and the skip flags set (changed value 16 plus a skipping composer), skipGroup should be called, while a value of 17 or 0 should recompose.